The lend/borrow screens and the account-entry screens call the same shared helpers under different names, and they pass the lend/borrow action between activities under several intent keys. Some are unreadable, like `LendAndBorrowConfig.a` and `.b`, and others disagree, like `KEY_ACTION`, `ACTION_TYPE` and `CASH_STATUS_INTENT_FLAG`. Callers and receivers can drift apart, and a mismatched key silently falls back to the default action of 4. Every screen should read and write the action under one shared key, and each shared helper and callback should have a single consistent name. Behaviour should not change otherwise.

In `AddActivity`, `onNewIntent` reads the action with `getIntExtra(LendAndBorrowConfig.KEY_ACTION, 4)`. When it finishes saving, it writes the action back under `KEY_ACTION` for `LendBorrowMainActivity`. That screen, however, reads its status under `CASH_STATUS_INTENT_FLAG`, and it also writes `CASH_STATUS_INTENT_FLAG` when it starts `AddActivity`. `IndividualActivity` uses the opaque `LendAndBorrowConfig.a` and `.b`, and `IncomeExpenseActivity` reads `ACTION_TYPE`. I still need to check whether any of these constants hold the same string. If they differ, the receiving side probably gets the default 4 (the lent-out screen) no matter what was sent. The list would then show the wrong kind of record without any error.

I want one key for the action, `EXTRA_ACTION`, and I want every put and get across these four activities to use it. I could instead make the existing constants share one value, but that keeps four names for one concept and lets the next caller pick the wrong one. The associate id in `IndividualActivity` moves from `.b` to the existing `ASSOCIATE_UUID`, which `IncomeExpenseActivity` already reads. The literal "EXPENSE_ID" extra stays as it is, so I'm leaving it alone for now. Once this lands, `KEY_ACTION`, `ACTION_TYPE`, `CASH_STATUS_INTENT_FLAG`, `a` and `b` should have no remaining users. I need to grep the rest of the project, including anything that builds these intents from notifications or other entry points, before I drop them.

The shared helpers need the same treatment. `DisplayUtil` becomes `dipToPx`, and the margin calls in `AddActivity`, `TransferAccountActivity` and `AccountGroupLayout` switch over with the same arguments. The 6 and 12 dp margins and the 20, 50 and 60 dp thresholds therefore stay the same. `SelectAccountDialog.setListener` becomes `setSelectAccountDialogListener`, used both here and in `IncomeExpenseActivity`. `MyLog.v` becomes `verbose` and `DecimalFormatUtil.formatDecimal` becomes `formatAmount`, and I have to follow those to their other callers as well.

The clip callback on `ClipImageMainActivity` is the awkward one. `AddActivity` overrides `onClipImage` and `TransferAccountActivity` overrides `onClipResult`, and both are marked `@Override`. The base class therefore carries two names for what is probably one event. I'll settle on `onImageClipped` in the base and in both subclasses. The upload hook follows the same pattern: `AddActivity` already calls `uploadImages()`, so `TransferAccountActivity.uploadPhotos` becomes `uploadImages`. The base class and any other subclasses have to move at the same time, or their overrides stop compiling.

`UploadImageController.getSignature` becomes `getImagePath` and `joinImageIds` becomes `getImageUuid`. In `AddActivity` the result still goes into `imageSignature` and `imageIds`. `resolveImages` still branches on `TextUtils.isEmpty(imageSignature)`, so the only thing to confirm is that the renamed methods return the same values. If they do not, that empty check would change meaning.

For tests, the most valuable check is a round trip of the action through intents. Start `AddActivity` from `LendBorrowMainActivity` with a non-default status, let it finish, and assert that `LendBorrowMainActivity` receives the same value rather than 4. Do the same for `IndividualActivity` to `IncomeExpenseActivity`, including the associate uuid. A missing extra should still default to 4 on every screen. A layout check on the remark and label margins in `AddActivity` would confirm that the `dipToPx` switch does not move anything.